The generated view-binding classes for our fragments and activities, such as LicenseStartTemplateFragment_, wrap every internalFindViewById lookup in an explicit cast to the field's widget type. These casts repeat type information the field declaration already carries and clutter each onViewChanged. We want the bindings to assign lookup results straight to their typed fields, with no casts, in every such class. Binding behaviour must not change: missing views still come back null, and click listeners are wired only for views that exist.

Right now onViewChanged in LicenseStartTemplateFragment_ casts each result of hasViews.internalFindViewById to Button, CheckBox, TextView or RelativeLayout before storing it. The same pattern appears in ResultFragment_, TutorialContentFragment_, ScanTemplateFragment_, ScanTemplateFragmentTilt_ and StartTemplateActivity_. For the casts to be droppable, the lookup on HasViews probably needs to return a type parameter bounded by View, so the compiler infers the target from the assigned field. That signature needs a look and probably has to change together with all of these classes. If it does not, every binding stops compiling, so each class has to move at once. The other choice is keeping the casts and living with the noise, which does not meet the goal.

Behaviour should stay the same. A missing id still yields null, because a null passes through an inferred generic return. The existing null checks on continueButton and cancelButton, and in the other classes on the flash, report and rescan buttons, keep guarding listener wiring. An id that points to a different widget type still throws ClassCastException at the assignment, because the compiler inserts the check. The comment in ScanTemplateFragmentTilt_ stays accurate. A test should check that fields are bound to the right views, that an absent view leaves its field null with no listener attached, and that a type mismatch still fails rather than binding silently.